The two theme composables, DortevoTheme and DortevoBlueTheme, repeat the same MaterialTheme setup and differ only in the color scheme. Any change to shapes or other theme settings has to be made twice and can drift. Both themes should share one setup and behave as they do today.

Right now DortevoTheme and DortevoBlueTheme each call MaterialTheme with Shapes and the content. The only thing that differs is the colorScheme argument: DortevoColorScheme in one, DortevoBlueColorScheme in the other. The blue scheme is already built with DortevoColorScheme.copy, so the colors share a base while the composable bodies are copied by hand. I'll add one private composable that takes a ColorScheme and does the MaterialTheme call. Both public functions become one-line delegations to it, which means importing ColorScheme. I'm making the helper a private overload named DortevoTheme so callers keep seeing only the two existing entry points with unchanged signatures.

I'm not making the color scheme an optional parameter on the public DortevoTheme. That would widen the public API, and the goal here is only to remove the duplication. Call sites stay untouched. A test, probably a compose UI test, should check that each theme still supplies its expected scheme through MaterialTheme.colorScheme and that both supply the same shapes.